In the consumption report DAO, the loop that expands the comma-separated management-structure codes (single codes or ranges such as "3-7") stores each split code in a variable named `test`. That name hides what it holds and reads like leftover debugging. Give it a name that describes a range so the parsing is easier to follow. Behaviour must not change.

Right now the loop splits `cdsEstruturas` on commas. It then splits each piece on "-" into an array called `test`. The first element, trimmed and parsed, becomes `cdInicial`. If there is a second element, it is parsed into `cdFinal`; if not, `cdFinal` equals `cdInicial`. The loop then runs from the start code to the end code inclusive. The comment already says that a non-numeric part throws NumberFormatException and that a reversed range like "5-2" adds nothing. The only real issue is the name `test`, which says nothing about its contents. `faixa` (range) matches the Portuguese naming already used around it (`cdInicial`, `cdFinal`, `cdEstrutura`).

This is a pure rename inside one method, so nothing else has to change and the parsing stays exactly the same. I'm not touching the reversed-range or exception behaviour here. Existing tests should still pin down three cases: a single code, an ascending range, and a reversed range producing an empty list.